On MIUI phones, when the app-op check fails at the splash screen, the app asks for its runtime permissions again. Those permissions are already granted, so the request answers at once and the user ends up back at the same check, stuck at the splash screen. On devices below API 23 the check always fails, so the splash never moves on. The user should instead be sent toward the app's settings, or be able to leave. Pre-23 devices should pass straight through.

In checkMiUIPermission, a false result from initMiuiPermission leads to mPermissionChecker.requestPermissions(15663). When the AppOpsManager check is what failed, the runtime permissions themselves are already granted, so the request returns immediately and brings the flow back here. No prompt is shown and the only way forward is a setting the user cannot reach from this screen. Below API 23, initMiuiPermission returns false unconditionally. That sends those devices down the same path, even though permissions are granted at install there. Asking again is the option the code already uses, and it cannot fix an app-op denial. So I will show the permission dialog that leads to the app's settings, as MainActivity's checkMiUIPermission now does. Here I pass an OnCancelListener that finishes SplashActivity, because staying on the splash with nothing scheduled is pointless. I also use a separate code, 15664. What handles that code when the user returns from settings still needs a look. I will update the comments on both methods to match.

Making the pre-23 branch return true lets those devices schedule mSplashRunnable after 2000 ms. While I'm here, the build.prop FileInputStream in isMIUI is never closed, so I'll open it in a try-with-resources. Tests should cover four things: below 23 the splash is scheduled; on MIUI a failed op shows the dialog and does not request permissions again; cancelling the dialog finishes the activity; and the stream is closed even when load throws.